On the screen listing a user's published topics, pull-to-refresh and load-more can overlap, and the list then goes wrong. A load-more page that answers after a refresh has started is treated as a refresh and replaces the list, or it is appended after the fresh results. A refresh that comes back empty leaves the old topics on screen. Each answer should be applied as the kind of request it answers, and stale load-more pages should be ignored. An empty refresh should empty the list. Network failures in this screen's other requests should show the usual "network not available" message instead of doing nothing.

Today `onRefresh` sets `requestType` to `REFRESH_TYPE`, clears `sinceid` and calls `getUserTopics`. That sends `sinceid` as the cursor. When an answer arrives, `refreshAdapter` checks the current `requestType`, not the type of the request that produced the answer. So a load-more sent earlier that answers after a pull-down runs as a refresh: it clears `topicData` and shows a page from the middle of the list. `sinceid` has also already been cleared at that point, so a load-more started during the refresh asks from the newest topic and adds duplicates. An empty answer sets `disableLoadMore`, shows `tips` and stops `loading`. `topicData` is left as it was, so an empty refresh keeps stale rows.

I'll capture the request type and the cursor actually sent as finals when each request starts. The answer is then applied with that type, so `refreshAdapter` takes the type as a parameter. A refresh sends "" but leaves `sinceid` alone until its own answer arrives. Until then, load-more still continues from the last topic shown. When a load-more answers, I compare the cursor it was sent with against the current `sinceid`. If they differ, a refresh has moved the cursor and the page is dropped. I prefer this to a request counter because the cursor already identifies the page, and the same check is being used on the sibling list screens. Clearing `sinceid` at the start of the refresh, as now, would break load-mores issued during the refresh.

There are edge cases. If a refresh ends with the same last id that an in-flight load-more was sent with, that page is still accepted. This is correct, because it continues after that id. `refreshAdapter` keeps the previous cursor when the last id is null or empty, so a load-more sent with that cursor still matches. An empty refresh has to clear `topicData`, reset `sinceid` to "" and notify the adapter. Resetting the cursor there makes a stale load-more answer mismatch, unless that load-more was itself sent with "". The indicator still stops after the fixed two-second delay whether or not an answer has come, and I'm not changing that. Refresh answers are never dropped. Two overlapping refreshes therefore both apply, and the last one to arrive wins, which seems acceptable.

The two other request callbacks in this file have empty `onFailure` bodies. They should show `R.string.network_isnot_available` as a toast, matching the existing no-network check. The field comment on `sinceid` and the comments around the empty-answer branch and `onRefresh` need updating to the new behaviour. Whether a non-empty refresh resets `disableLoadMore` still needs a look, but it is outside this fix.

A test should cover several cases. First, start a load-more, then a refresh, and answer in each order. The list should equal the refresh page, and the late load-more page should not be appended. Second, a load-more issued while a refresh is pending should be sent with the old cursor. Third, an empty refresh should leave `topicData` empty with `sinceid` at "". Fourth, a failure in either of the other requests should show the toast.